The ask-shares "last step" screen calls its RxJava and BaseQuickAdapter dependencies through short, unclear names: imports such as c.a.b.a_2 and c.d.c_2, and adapter methods like a(...) and g(...). These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably will not build against them. The screen should use the libraries' documented names while keeping its behaviour: closing on the publish event, removing tags on tap, selecting non-header items, and showing the grouped list. Sibling screens that use the same libraries need the same cleanup.

The screen does three things through the unclear names. It subscribes to RxBus code 11 and calls onFinishEvent, using `.d(a_2.a())` with a `c_2<Boolean>` cast and then `.g(...)`. It registers two item-click listeners through `a(...)` with a cast to `com.chad.library.a.a.c_2.d`. It fills the item list with `itemAdapter.a(displayItems)`. Inside the item listener it reads the row with `itemAdapter.g(position)`. None of these names says what it does, and the imports point at packages that are not the library packages.

I map each call to the named API it matches, using the same pattern the sibling screens need. The scheduler becomes `AndroidSchedulers.mainThread()` and the consumer cast becomes `rx.functions.Action1<Boolean>`, passed to `subscribe`. The listener cast becomes `BaseQuickAdapter.OnItemClickListener`, registered with `setOnItemClickListener`. `g(position)` becomes `getItem(position)`, and the list fill becomes `setNewData`. I keep the explicit casts on the lambdas and do not rewrite them as anonymous classes or drop them, so the change stays small and matches the other screens. The scheduler call becomes `subscribeOn`, copying the existing chain, but whether delivery really lands on the main thread still needs a separate look.

Behaviour inside the lambdas stays as it is. The tag listener still checks `tagList.size() > position` and removes the `tagIdMap` entry before the list entry. The item listener still checks `groupedItems != null` and skips header rows through `getIsTitle()`. The remove-then-add of the item decoration still keeps a single divider when the list is rebuilt. I also need `import com.chad.library.adapter.base.BaseQuickAdapter` and the two rx imports, in place of the old ones.

Other screens use the same libraries and need the same mapping: the VIP live fragment, the choice ranking fragment and the focus activity. Beyond the calls used here, that mapping covers `openLoadAnimation`, `bindToRecyclerView`, `setOnLoadMoreListener`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `getData`. A test should first confirm the screen compiles against the declared libraries. It should check that posting `true` on code 11 finishes the screen, that tapping a tag chip removes it from both the list and the id map, that tapping a header row does nothing while tapping a data row selects it, and that rebuilding the list shows the new items with one divider.